When the transaction edit screen is recreated, for example after rotation or after the process is reclaimed in the background, the item the user picked for the transaction is forgotten and its name no longer shows. The chosen item should survive recreation and stay visible, so the user's edit is not silently lost.

Right now onSaveInstanceState in EditTranx only logs in debug mode. It does not call super and does not store anything, so tranx.entryId is not carried across recreation. onRestoreInstanceState calls super and logs, but has nothing to read back. So the selected entry is lost, and the label that showItemName fills in is probably left empty or stale. I'll call super first so the framework still saves view state. Then I'll put tranx.entryId into the bundle as a long. On restore, I read it back only if the key is present, assign it to tranx.entryId, and call showItemName so the visible name matches.

The containsKey guard covers bundles that lack the key. I'm assuming tranx is already built before onRestoreInstanceState runs; that needs a look in onCreate. Other tranx fields may need the same treatment, and that still needs checking. A test should pick an item, rotate the screen, and confirm both the stored entryId and the displayed name are the same afterwards.